The service that re-pairs the device after a push token change has several reliability problems. Pairing errors always reach the listener with the internal-error domain, even when the handler message says which error domain applies, so callers cannot tell failures apart. The push broadcast receiver can outlive the service. The retry thread keeps going after it is interrupted. The repair request and the pending-random bookkeeping can be hit from different threads at once. Repair should report the real error domain, clean up when the service is destroyed, and behave predictably under concurrency.

The handler's error branch reads "response" from the message bundle as the error message. It then calls onPairingError with PingID.PIDErrorDomain.PIDInternalError every time. The sender can probably put the domain in the bundle under "PIDError", so I'll read that value as a serializable. If it is present I cast it to PIDErrorDomain. If the bundle is null or the key is missing, the domain falls back to PIDInternalError. That keeps today's behaviour whenever nothing more specific is sent. I still need to check that every sender uses exactly that key and stores the enum, not a string. Otherwise the cast would throw.

onDestroy only logs and calls super, so gcmReceiver stays registered after the service dies. I'll call the existing unregisterGcmReceiver there. I should confirm it tolerates being called when the receiver was never registered or is already gone. The retry thread catches InterruptedException and then still goes on to check repairSucceeded and retry. Interruption means stop, so I'll return from the catch.

For threading, repairSucceeded is written by the response path and read by the retry thread, so it should be volatile. requestRepair can run from both the initial start and a retry, so I'll make it synchronized on the service. The loop that finds the matching random in pendingRandoms and removes it goes in a synchronized (this) block. That way it shares a lock with requestRepair, which probably adds to the list. This is coarse locking, but the work is tiny and happens rarely.

Tests should cover four things. A bundle carrying a domain passes that domain to the listener, and a bundle without one gives PIDInternalError. Destroying the service unregisters the receiver. An interrupted retry thread makes no further repair attempt.